When a customer leaves feedback without any star ratings, the server sends the rating fields as empty strings, and the feedback details screen fails on that order. The driver should still see the delivery date and the comment for such feedback, with the rating bars left at zero. Missing ratings are a normal case and must not break the screen.

In FeedbackDetailsActivity, the response handler reads the feedback object and sets myRating, myRatingSpeed and myRatingVofMoney with Float.parseFloat on the "Ratings", "Speed" and "ValueForMoney" strings. The surrounding try only catches JSONException. An empty string makes parseFloat throw NumberFormatException, which escapes the handler, so feedback without stars breaks the screen. The simplest fix is to catch NumberFormatException in the same multi-catch as JSONException. That matches how the code already treats malformed JSON: it logs the error and moves on, and the bars keep their default of zero. The alternative is a per-field helper that parses each value with a fallback. It is more code, and it can wait until partially rated feedback shows up. With the shared catch, one bad field skips the setRating calls that come after it.

The test serves a driver whose order "12" has feedback with a comment and all three ratings empty. It sets Common.orderNo so the activity loads that order, and waits for textComment to fill. It then checks the delivery date, the comment text, and that myRating reads 0. The date and comment checks matter most. They show the handler still fills the rest of the screen and does not fail partway through. I should confirm the date and comment are set before the rating calls, or outside that try.